When building a backup of the database together with photos or XML files, a failure while compressing the archive goes unnoticed. The backup routines carry on as if the zip succeeded, recording the backup in the local database and continuing with the rest of the process. They should instead stop and report failure, so a broken or missing archive is never treated as a valid backup.

In the three backup paths of RecuperacionDatos, I build a Compress object and call either zipConVolumenes() (photos) or zip() (XMLs), ignoring whatever comes back. Right after the zip, one path checks comrpobarCopiaDeSeguridad() to insert or update the local backup record, the second stores the archive path in the local database, and the third goes on to filter files in the directory. So if compression fails, we persist a path to an archive that may not exist or may be truncated. These methods already return false on other failures, so the simplest fix is to return false immediately when the zip call reports failure. This keeps the existing contract and adds no new error type.

This assumes both Compress methods return a boolean that is true on success. That probably needs a change in Compress itself, so that exceptions during zipping are caught and turned into false rather than swallowed with no signal. I still need to check that callers of these methods handle false properly. A test should force Compress to fail, for example with an unwritable output directory. It should then assert that the method returns false and that no backup record is inserted or updated.